The makeup and texture panels are hard to read because of misspelled and misleading identifiers. In MakeupViewUtils the callback field is named magicDisplay even though it is an OnBeautyLevelChanged listener and not a display, and the level label is called tvLable. Related classes have the same kind of slips, such as "postion", "Charlet" and "creatNoFace". I want these names fixed so they say what the objects are, with no change in behaviour. Misleading names slow down review and make it easy to call the wrong object.

In MakeupViewUtils the constructor takes an OnBeautyLevelChanged and stores it in a field called magicDisplay. That field is used in two places. The seek bar click handler calls onLevelChanged on it after it sets SDKConst.beautyLevel to position + 1. openFilter calls getBeautifyDisplay().setFilter(50) on it. The name suggests the field is a BaseDisplay, but the interface actually returns the display through getBeautifyDisplay, so reading openFilter is confusing. I'll rename the field to mListener and the constructor parameter to listener. I'll also rename the local tvLable to tvLabel, which the anonymous listener captures as a final local.

The same cleanup applies in the nearby classes. TextureViewUtils has a tvLable field. Its onFilterChanged parameter is misspelled "postion" and is assigned to a field named "position". Renaming the parameter to position would then shadow that field, so the field becomes mPosition and the assignment stays unambiguous.

In MakeupFragment and PostCaptureEffectActivity, btnCharlet becomes btnChartlet. The layout id R.id.charlet stays as it is, so no resource change is needed. MakeupFragment also has a rep flag that is set to true and then reassigned from the 0.7–0.8 ratio check. I'll collapse it into one boolean, clip = rate < 0.7f || rate > 0.8f, which keeps the same branching. The engine method creatNoFaceCenterData becomes createNoFaceCenterData, so its declaration and every other caller have to be renamed too. I still need to search the project for those call sites.

None of this should change behaviour. A test should confirm that choosing seek bar position 2 gives level 3 and reaches the listener, that openFilter still sets filter 50, and that the crop decision still triggers outside the [0.7, 0.8] range.